The game controller and several fragments and views call support-library classes and methods by short names whose meaning is unclear: `r` for the image view, `a`/`b` on fragment transactions, dialogs and `ConstraintSet`, and bare integers for constraint sides. These are not the public names of the Android support library, so the code probably does not build against it, and it is hard to read. It should use the documented support-library API throughout, with the same behaviour: the same fragment navigation, dialogs, medal placement and token sizing.

Right now the activity starts on the main menu by calling `a(R.id.fragmentLayout, new MainMenuFragment())` and then `b()` on a `FragmentTransaction`. The game, settings and setup screens follow the same pattern, with `addToBackStack(null)` in between. Dialogs open through `dialog.a(fragmentManager, tag)`. Constraint work goes through `ConstraintSet` calls named `a` and `b`, and sides are passed as raw integers (1, 3, 4, 6, 7). The medal is built as `new r(getApplicationContext())`. The public support-library API has none of these names. I need to map each call to the public method it stands for and use that method's real name.

Most of the mapping follows from the arguments. The transaction call takes a container id and a fragment. Menu screens pushed onto the back stack should swap out the current screen, not pile views on top of it, so that call becomes `replace`, and the bare `b()` that ends each transaction becomes `commit()`. The dialog call taking a manager and a tag is `show`. On `ConstraintSet`, `a` is overloaded. With a layout argument it is `applyTo`. With an id and a size it is `constrainWidth`, and the paired `b(id, size)` is `constrainHeight`. Every call site passes the same value to both, so a mix-up there would not show on screen, but I keep height and width in their current order anyway.

The integer sides map as 3 to `TOP`, 4 to `BOTTOM`, 6 to `START`, 7 to `END` and 1 to `LEFT`. For the medal I deliberately keep `LEFT`, not `START`. Its margin is `point.x - ii / 3`, measured from the board's corner point in absolute pixels, and mirroring it under a right-to-left layout would put the medal at the wrong corner. The fragment layout's four-sided pin uses START/END, matching the 6/7 values it has today. The 80 dp medal size and the one-third offset stay as they are. `r` becomes `AppCompatImageView`, which still provides `setImageResource`.

The same renaming has to happen in the other classes, or the project still won't link. GameFragment, MainMenuFragment and GameSetupFragment extend `Fragment` and override `onCreateView`, `onStart` and `onPause`. GameSetupFragment uses `getActivity()` where it called `m()`. Dice extends `AppCompatImageView`. SquarePool and GameFragment build a `ConstraintSet` with named calls. The dialog fragments (QuitMenuDialogFragment, QuitGameDialogFragment, GameFinishedDialogFragment) and SettingsFragment probably have the same kind of short overrides, and they still need a look. Any override left with a short name and no `@Override` would compile as a plain new method and never be called, which is a quiet failure. Adding `@Override` everywhere makes those errors surface at build time.

For edge cases, the GameSetupFragment override that becomes `onPause` must keep saving preferences before calling the superclass. Token resizing in the loop still applies a fresh `ConstraintSet` per token, with height and width both set to `s * 2`. I'm not restructuring that, only renaming.

First, the project has to build against the public support library. Beyond that, a test should check that launch shows the main menu. Tapping single player should show the setup screen, and back should return to the menu with only one fragment in the container, which confirms `replace`. The quit and game-finished dialogs should appear under their tags. A finished player's medal should show as an 80 dp square shifted up and left by a third of its size from that player's corner point. Setup choices should survive leaving and reopening the setup screen, which shows `onPause` and `onCreateView` are really being called.